The inventory selling flow has a request-sell activity and an options fragment, but neither is part of the app's Hilt component graph. When the options fragment tries to inject itself, the generated component cannot be cast to the injector it expects, so the screen cannot get its dependencies. Wire both into dependency injection so the inventory sell request screen opens and works like the other buy and sell screens.

The aggregated HiltComponents class lists injector interfaces in two places. One is the fragment component's supertypes, which already includes SellProductCompleteFragmentInjector, the coupon and event-review components and others. The other is the activity component's supertypes, which already includes SellProductActivityComponent and BuyProductActivityComponent. Nothing for the inventory request-sell flow appears in either place. The generated base Hilt_RequestInventorySellOptionsFragment casts i() to RequestInventorySellOptionsInjector and calls inject on it. That cast only works if the fragment component implements that interface. The activity needs the same treatment with RequestInventorySellActivityComponent. The fix follows the existing pattern: import both types and add each one to the matching supertype list inside the "issue 23" block. I do not plan to build a separate module or component, because every sibling screen is registered this way.

The fragment's base class also needs its accessors to use the standard Hilt names, generatedComponent() and componentManager(), and the cast through UnsafeCasts.unsafeCast. The unclear short names i() and o() have to go. I still need to check that the injector interface declares inject(RequestInventorySellOptionsFragment). A test should open the request-sell activity, attach the options fragment, and confirm it injects without a ClassCastException.